The shared fragment base class is called BaseFragment3. The name says nothing about what the class does: it inflates a view-binding content view and shows a loading dialog. The class should get a name that describes this role, so readers of the many KYC, fiat and perpetual fragments that extend it can tell at a glance what they get from it.

KycFaceDetectFragment, like the other KYC steps, the fiat currency screens and the perpetual order and position lists, extends BaseFragment3. That base class extends RxFragment. It asks subclasses for their content through the abstract onCreateContentView, tells them when the view goes so they can drop their binding, and offers showLoading/hideLoading. The numeric suffix hints at a series of bases and hides that role. I rename the class itself to BaseViewBindingFragment, moving its file so the name matches. I don't add a new class and leave the old one in place, because two identical bases would make the confusion worse.

Behaviour stays the same. Only the class name changes, so every subclass needs its extends clause, and its import where it has one, updated together. That includes this fragment, whose onCreateContentView and ConstraintBannerBinding handling stay as they are. After the rename I still need to search the project, including anything in XML or reflection, for leftover BaseFragment3 references. A successful build is the real check. No new test is needed beyond the existing fragment behaviour.